The app's logging class is called Logger2. The name says nothing and reads like a leftover duplicate, which confuses anyone reading the call sites. It should have a clear, descriptive name. Every caller, including the recognition-limit check, should use the renamed class consistently so the codebase compiles and reads uniformly.

In LimitCheckerImpl, the over-limit branch for cloud vision reads the remaining quota from RecognitionQuota. It logs that count through Logger2.debug and decrements the count when it is positive. The only tie to the logging class is that call and the import of app.log.Logger2. The class itself is being renamed to app.log.AppLog. The simplest consistent fix is to switch the import and the call to the new name. That leaves the quota logic, the message text and the decrement untouched.

I could keep a Logger2 alias subclass, the way app.util.log.Logger already extends the log class. That would keep the old confusing name alive, though, so I'm updating each caller directly. Others already follow the same pattern: DeviceId, the ad listeners, the update tasks and the activities. Any remaining references elsewhere still need a search before the build. No behaviour changes here. A compile of the whole project plus a grep for Logger2 are the real checks.